On the "my class" screen, two things are broken. Tapping another member's entry opens their profile page without saying which user it is, so the page cannot show that person. The top-right popup menu is also anchored wrongly. Tapping a member should open that member's profile, and the menu should sit under the right-hand button.

In the class list's click handler, when userid differs from user.getUserID(), the code builds an Intent for OtherUserInfoActivity and starts it with no extras. The target screen has no way to learn whose profile to load. The clicked entry is dataList.get(position), so I'll put it on the intent under the key "user". That needs a look: the element type has to be Serializable or Parcelable for putExtra to accept it, and OtherUserInfoActivity should read the same "user" key. Tapping your own entry still does nothing.

The popup is currently shown with showAtLocation using contentView as the parent view. I'll pass right_btn instead. showAtLocation only uses that view for its window token, so the offsets and Gravity.RIGHT|Gravity.TOP stay as they are. A test should tap another member and check that the started intent's "user" extra is that member. It should also tap your own entry and check that no activity starts.